The test driver can only tap points of the game scene, not drag across it. Some tests need to scroll a window the way a finger does, such as a menu whose last entry sits below its visible area, before tapping that entry. Tests need a scene-scaled drag, with tapping behaving exactly as before.

Today `tapScene` works out a zoom as the smaller of the screen-width-to-`GameCanvas.SCREEN_WIDTH` ratio and the screen-height-to-`SCREEN_HEIGHT` ratio. It scales x and y by that zoom, rounds them, and calls `tap`. There is no matching way to drag in scene coordinates. A test that wants to scroll the line menu until its channel entry is visible would have to redo that zoom arithmetic itself.

I'll add `dragScene(x1, y1, x2, y2)`, which applies the same zoom and rounding to both ends and calls the existing `drag`. `tapScene` then becomes a drag from a point to that same point, so the scaling lives in one place. That only works if `drag` with equal endpoints acts as a tap, so `drag` needs a look before I rely on it. The social test should then check that a few drags from near the menu's bottom to near its top bring the last entry within the menu's bounds. The existing `tapScene` callers should pass unchanged.